The CGS0105 test helper fails after saving a new Ab05 script. It waits for the screen to show the saved record before clicking "btnValidar". After the save the screen stays in inclusion mode, where Validate is disabled, so the click does nothing. The helper should validate the script that was just saved, ZZ1.

Right now the helper sets the "Ok" cell on the processos table, fires "salvarAction", and waits until the database has ab05srf0201 = '1' for code 'ZZ1'. It then waits until tela.getRegistro() and its getValorId() are non-null, and clicks btnValidar. The screen does not leave inclusion after a save; it stays ready for a new entry, and in that state Validate is off. The old wait could also be satisfied by a record that is not the saved script, so the click either does nothing or acts on the wrong row.

The fix is to act as the user would. The helper returns to the last record with voltaAoUltimo(tela), then waits until the current record is an Ab05 whose getAb05codigo() is "ZZ1", and only then clicks btnValidar. I match on the code instead of just a non-null id, so the test only goes on with the record it created. I am not making the screen leave inclusion mode on its own, because that behaviour is intended. The test should confirm that ZZ1 is loaded and Validate is enabled before the click. Callers of this helper probably need no changes.